Several bitmap-decoding helpers wrap the freshly decoded Bitmap in a WeakReference that is never read, and import java.lang.ref.WeakReference only for that. This dead code is misleading and can trigger unused-variable warnings. It should go, with decoding and scaling behaving exactly as before.

In ApplyCarActivity's scaling helper, the code sets opts.inSampleSize from the computed scale, decodes the file into decoded, and then builds a WeakReference named weak around it. Nothing reads weak. The method goes on to return Bitmap.createScaledBitmap(decoded, w, h, true). That reference has no effect on memory or garbage collection, because decoded is still strongly held. It probably reflects an old belief that it helps release memory. The same pattern appears in PhotoWallAdapter, ChatCarCreateGroup and CarIllegalAddctivity, so I am cleaning up all four at once.

I delete the unused local and its import in each file and leave everything else alone. The null checks on decoded in some copies stay as they are. The helper here still has none, so a failed decode behaves the same as before. Factoring the four copies into one shared helper would be a larger refactor and is out of scope. No test is needed beyond a successful build, because behaviour is unchanged.